The booster service looks up its strings and its notification icon by raw numeric resource IDs such as 2131689630 and 2131165336. Its notification builder tests flags with bare masks like 2, 8, 0x10 and 0x80. Nobody can tell from the code which string, drawable or flag is meant. If the resources are reordered, the numbers can silently point at the wrong entry. I want the service, and the activity, switch listener and test code that use the same pattern, to refer to resources and notification flags by name, with behaviour left exactly as it is.

Right now the service builds its ongoing notification by calling getString with integer literals for the text, title and channel name, and it sets notification.icon to another literal. It then copies the flags into the builder with expressions like (notification.flags & 2) != 0. Earlier in the same method it already sets the flags with Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, so the code mixes named and numeric forms for the same bits. Hardcoded resource IDs only hold while the generated R table assigns those exact values. Any resource added or removed can shift them, and the code would still compile while showing the wrong text or icon.

I am replacing each literal with its R reference: R.string.notification_text, R.string.app_name, R.string.channel_name and R.drawable.ic_notification. For the masks I am using the Notification constants. 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 0x10 is FLAG_AUTO_CANCEL and 0x80 is FLAG_HIGH_PRIORITY. Those are the framework's values, so every boolean passed to the builder stays the same. I could have pulled the numbers into local named constants, but that keeps the link to the real resources fragile. The R class is what the build keeps in sync. While I am editing those lines I am also splitting the chained builder calls one per line, so each flag check reads on its own.

I have to be sure each mapping is right, because a wrong name would swap the title and text or use the wrong icon. That mapping comes from the resource tables. The other places that use literals need the same treatment. MainActivity's layout inflation and view lookups, including the missingId bookkeeping, should use R.layout.activity_main and the R.id values. The gain and status strings move to R.string as well. ToggleListener needs an import of the app's R class for R.string.status_off. The Robolectric Start class reads the title view and should use R.id.title too.

A test should pin the notification. It should check that the title equals the app_name string, that the text is notification_text formatted with the gain, and that the small icon is ic_notification. It should also check that the notification is ongoing and only alerts once, and that the channel is created with the channel_name string. The activity test should still find all of its views and print the same labels as before.